The settings screen and the other fragments extend a base class whose name, c_2, is unclear, imported from b.k.a. It should extend the standard androidx Fragment. SettingFragment should also read its values from the display settings of the reworked AppData, so the screen keeps building and works as before.

SettingFragment extends c_2, imported from b.k.a. That name is unclear, and it is not the normal androidx Fragment base. In onCreate the fragment builds prefs as a new AppData, then reads its settings through prefs.getSettings(). It does this before onCreateView uses either one. AppData is being reworked into a JSON-backed store that holds DisplaySettings. Its accessor for those settings is now getDisplaySettings, so the old call probably no longer resolves. I'll switch the import and the superclass to androidx.fragment.app.Fragment. I'll replace the getSettings call with getDisplaySettings and keep the order of the assignments, because the comment above them depends on prefs existing before settings are read.

The sibling fragments (DropDownFragment, TopBarFragment, SurahlistFragment and AyahListFragment) get the same base-class swap. They also pick up renamed accessors on their models and dialogs. The field type of settings and the code in saveSettings still need a look, so they match what getDisplaySettings returns. A test should open the settings screen and confirm that the values shown come from the stored display settings. It should also confirm that changes made on the screen persist through onPause.